This file does not compile against the real Jetpack Compose runtime. Its composable lambda bodies call the composer through names and argument orders that no longer line up with the runtime: the skip check, the "empty slot" sentinel, the changed-flag helper, the composite key hash and local map accessors, and the node setter names. The other screens are moving to the actual runtime types, and this file has to follow so the module builds. Rendering must not change: the same groups skip, the same values are remembered, and node properties are set in the same order.

Most branches of `ComposeLambda.invoke` read the composer and the changed flags. They then ask `shouldExecute` whether to run the body or call `skipToGroupEnd`. The calls pass the flag bit first and the boolean `(changed and 3) != 2` second. The real runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call has its arguments in the wrong order. The meaning I have to keep is the one the comment states: the body runs unless the low two bits of `changed` equal 2. So I swap the arguments and do not touch the expression.

The plan is to bind the file's existing local names to the runtime types with import aliases. I import `androidx.compose.runtime.Composer` as itself, as `ComposerImpl`, and its companion as `ComposerConstants`, and I add `updateChangedFlags`. The other fragments take the same approach, aliasing `Composer` to `UiComposer`, `ComposerSlots` and so on. This keeps the bodies readable and the diff small; rewriting every cast by hand would be noisier for no gain. `shouldExecute` and `updateChangedFlags` are internal to the runtime, so the file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a known cost: any runtime upgrade can break these calls.

Several members follow from the alias. The sentinel for an unfilled remembered slot is `Composer.Empty`, not `EMPTY`. This matters for the cached-icon branch, where a null drawable is a real cached value and only the sentinel means "not yet filled". Where a body passes fixed flags into a nested render (holder render, `entryRow`, content render), the helper becomes `updateChangedFlags` with the same literal arguments. The layout node block reads `compositeKeyHashCode` and keeps the `.hashCode()` call, since the value fed to the key-hash setter should stay an int. It reads `currentCompositionLocalMap` as a property, not a function call. The `remember` helper for composable lambdas goes through `ComposableBlocks`, the name the other fragments now import from the project, with group keys and lambda payloads unchanged.

`NodeSetters` stays a project object; other files still import it from the project. Its members change to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I still need to check that those exist with matching types. The order matters and the comment says so: measure policy, locals and key hash before `reconcile`, then the modifier after. I keep that sequence exactly.

Some things I leave alone here but should look at afterwards. `Modifiers.materialize`, `BoxLayout.measurePolicy` with `Alignments.topStart`, and the oddly named `androidx.compose.foundation.layout.b.c` fill modifier probably still resolve through project code, but whether they do is unclear. If `Alignments` gets aliased to `Alignment.Companion` in this file the way it is in others, `topStart` would need renaming too. `ModifierRoot`, `ScreenTheme` and the render calls keep their current signatures in this file.

The first test is that the module compiles. Beyond that, a test should pin the skip decision. When `changed` has low bits equal to 2 and the composer is not forcing recomposition, the body must not run and `skipToGroupEnd` must be called. With low bits 0 or 1, the body must run. Another check should confirm that a remembered null icon is reused until `item.id` changes, and that the derived state and layout mode are created only once, which exercises the `Empty` comparison.